The security preferences screen still opens the PIN screen through the old activity location inside the app's activities package, and it reads and writes every privacy setting through `Settings.getInstanceApp()`. The PIN screen now lives with the security preferences under the `pin_code` package, and the preference screens are moving to one settings accessor. This screen should use both. It matters because otherwise this screen ties the app to a location and accessor that are meant to go away. Everything the user sees must stay the same: switch states, the PIN flow, and when the biometric row is shown.

Today `SecurityPreferenceFragment` imports `PinActivity` from `de.weldetia.zennolin.activities`. Its view model reaches every privacy value through `Settings.getInstanceApp().privacySettings`. That covers the biometric flag, auto-lock and PIN lock, both when flipping switches and in the `@Bindable` getters. The `featureEnabled`-style getter calls `Settings.getInstanceApp().canEditAccount()` to decide whether feature rows are enabled. The listeners set a switch to the inverse of the stored flag instead of toggling the view, so the stored setting is the source of truth.

There are two needs. First, the PIN activity now belongs to `de.zennolin.messenger.preferences.security.pin_code`. The security-side `LockScreenFragment` factory already builds its creation bundles against `PinActivity` from that package. This screen should launch the same class, not a separate copy. Second, the other preference screens are moving to `Settings.getInstance()`: main preferences, notification customization, general notification preferences and data usage. This fragment should follow so the settings layer is reached in one way only.

I could keep `getInstanceApp()` as a thin delegate, or leave a forwarding class at the old activity path. Both would let this file stay untouched. But they keep two names for one thing, and the point is to let the old entry points go. So I update the import and each call site directly. The change is mechanical: only the receiver of each settings call and the one import change. The inverse-flag logic, `togglePinScreen`, the `biometricVisibility` checks and the binding getters keep their bodies as they are.

The main risk is that `getInstance()` might not hand back the same backing store that `getInstanceApp()` did. If it differed, a switch would write to one place while the bindings read from another, and rows would snap back after a rebind. I still need to look at how `Settings` defines the two accessors before trusting the swap. The same question applies to `canEditAccount()`, which now goes through `getInstance()` as well.

The other edge case is `biometricVisibility`. It shows the row only when the stored flag is on and an activity is available to query the hardware. That null-activity path does not change. I also want a project-wide search for any remaining `getInstanceApp` uses and any references to the old `PinActivity` path. That includes manifest entries and places that start the unlock screen. A stale reference there would compile somewhere else or fail when the activity starts.

A test should tap each row and check the stored flag after each tap. Tapping the auto-lock and PIN-lock rows should flip their values. The check listeners should write exactly the checked state. The biometric row should call `togglePinScreen` with the inverted flag. Opening the PIN set or remove flow from this screen should resolve to the `pin_code` `PinActivity`, with the security `LockScreenFragment` in the requested mode. A binding test should confirm the `@Bindable` getters return the same values before and after a settings write, so reads and writes clearly go through the same instance.